The page-info adapter for OnNewStorySubscription relies on an outside helper, imported from com.stripe.android, to write its two boolean page flags. It also targets a nested type name that differs from the one the generated operation classes use for this page info. Other adapters and operation classes in the GraphQL layer are being moved onto the standard Apollo API, so this adapter should too. It should serialize the same JSON fields in the same order, keep strict nullability on reading, and type against the page-info class the subscription actually exposes.

Right now PageInfoAdapter10 reads endCursor, hasNextPage, hasPreviousPage and startCursor through selectName against responseNames. It builds OnNewStorySubscription.LikesPageInfo, and the !! on the two booleans throws when either flag is absent. Writing is partly opaque. After writing the "hasNextPage" name, it calls a_2.C with the value, BooleanAdapter, the writer, the custom scalar adapters and the next field's name. The comments say this writes the boolean and then the following name, so the writer ends up positioned at "startCursor" for the final NullableStringAdapter call. It is unclear what else a_2.C does, and depending on a payments-library class for JSON output is fragile.

The sibling adapters in this change, PageInfoOtherAdapter and PageInfoAdapter9, get the same treatment, and GetAllRoomsQuery moves onto Query, document(), serializeVariables and CustomScalarAdapters. So the goal is consistency with plain Apollo. I will replace each a_2.C call with BooleanAdapter.toJson followed by an explicit writer.name for the next field. That keeps the output sequence the comments describe: endCursor, hasNextPage, hasPreviousPage, startCursor. I will not look for a shared helper to fold the two steps together, because an explicit name-then-value sequence is what the rest of the adapter already does and is easy to audit. Once those calls are gone, the a_2 import is unused and can be dropped.

The type parameter also changes from LikesPageInfo to PageInfo1, in the class header, the fromJson return, the constructor call and the toJson value parameter. This probably follows a renaming in the OnNewStorySubscription model that is part of the wider change. I still need to check that PageInfo1 exists there with the same four properties, and that whatever adapter delegates to PageInfoAdapter10 expects that type. The parallel rename in GetAllUserStoriesQuery suggests a consistent scheme, but each call site needs a look. The comments above the boolean writes now describe the old helper's behaviour and would be worth rewording.

For edge cases, null cursors must still be written as explicit nulls through NullableStringAdapter and read back as null. Missing booleans must keep throwing. A test should round-trip a PageInfo1 that has both cursors null and both flags set, and assert the exact JSON field order and values. It should also assert that parsing an object missing hasPreviousPage fails rather than defaulting.